When a selection spans several table cells and the user types a character, the result is wrong. It should behave like pressing Delete over those cells: every selected cell is emptied but stays in place, the table keeps its rows and columns, the typed character lands in the first selected cell, and a single undo restores everything.

Today BodyEditPolicy builds the removal for typing over a selection in a private static createRemoval. That method always makes a RemoveRange2 from the begin leaf to the end leaf. Across cells this treats the range as a plain text flow and probably merges or destroys the table structure. TableEditPolicy already knows how to clear multi-cell ranges for Delete through clearContents. So I'll make createRemoval a protected instance method and override it in TableEditPolicy. When TableUtil.doesSpanMultipleCells holds, the override wraps the clearing command in a MiniEdit. Its apply runs the command and puts resultingLocation at the first leaf of the first cell, so the insertion follows there. clearContents can return null when every cell is already empty, so I substitute an empty NonAppendingEditCommand. The fresh paragraph that clearContents puts into each cleared cell currently has no children. I'll add an empty TextRun to it so the caret location resolves to a leaf.

The test should build a two-by-two table after a paragraph and select from the start of "a" through the "c" cell. Typing 'Z' should leave both rows with two cells. The first cell should read "Z" and the two middle cells should be empty. "d" should be untouched. Undoing everything should restore the original text.